The HTTP helper class is hard to read and maintain. Variables have meaningless names like `i` and `buffer2`. The connection factory has a numbered name, `openConnection2`, though there is no first version. Android version checks and the 5G network-type check use bare numbers instead of the platform's named constants. There is also an unused string allocation and an over-long URL helper. I'd like the class tidied so each name and check says what it means, with no change in runtime behaviour, so future fixes to the networking code are easier to review.

The class works, but several spots make the reader work harder than needed. In the multipart upload, the byte count from each `in.read(buffer)` goes into `i`, and the response text builds up in `buffer2`. Both names hide what they hold. Calling the count `read` and the accumulated response `answer` makes the copy loop and the read loop explain themselves. Both are local names, so the rename cannot affect anything outside the method.

The connection factory is public and is named `openConnection2`. Inside the class it is called from the GET path, after `setFollowRedirects(true)`, and from `post`. The suffix suggests an older variant exists, but none does here, so I want to drop it and call it `openConnection`. Because the method is public, I need to search the project for any other callers before renaming. If any turn up, they have to change in the same step. The method body, which sends only plain `http` through the carrier proxy and opens everything else directly, stays as it is.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 23. These are the values of `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, so using the names keeps the comparisons identical: `>=` for the network-callback branch and `<` for the `hasNetwork` fallback. Likewise, the 5G check compares the subtype to 20, and a comment says this is `TelephonyManager.NETWORK_TYPE_NR`. Using the constant makes the comment redundant, so it goes. That constant was only added in a later API level, but it is a compile-time int that gets inlined. Older devices are therefore fine as long as the compile SDK defines it, which I should confirm in the build setup. I also need to check that `TelephonyManager` is imported. It probably already is, given the other mobile-type helpers nearby, but that needs a look.

Two small leftovers go as well. The signing helper allocates `String str = new String()` and never uses it, so deleting it changes nothing. `toUrl` declares a local, assigns it, and returns it. That can be a single `return new URL(urlString)` with the same `MalformedURLException` behaviour.

I'm keeping this pass strictly to names, constants and dead code. I am not touching the line-joining in the response reader, the exception rewrapping, or the static redirect setting, so that any behavioural change there gets its own review. Keeping the pass this narrow also means a reviewer can confirm each edit is equivalent by inspection.

For tests, the goal is to pin down that nothing observable moved. An upload test against a local server should show the file bytes arriving intact and the response coming back as the concatenated lines. The `post` and GET paths should still connect through the renamed factory with the same timeouts, 10000 ms to connect and 15000 ms to read. The 5G helper should return true only for a mobile network whose subtype equals NR, and false for a non-mobile type. If the test setup allows the SDK level to be varied, the two version branches should be checked just below and at LOLLIPOP and M.